The first-run guide screen has a language switch, but nothing checks that it works. I want coverage showing that tapping it moves the app to Chinese: the agreement page the guide opens should be titled in Chinese, and a guide opened afterwards should show the switch labelled in Chinese. Tapping it again should bring English back, so the agreement title reads "User Agreement". This matters because the first-run screen is where a user picks a language, and a silent break there would leave people stuck in the wrong one before they even agree to the terms.

GuideActivityTest so far only covers the agreement dialog on first run: agreeing stores the choice, refusing closes the app, and a later launch shows no dialog. The guide also carries a language switch, tv_change_language, and no test covers it. I want a test that drives that switch through the real views rather than touching the locale directly, so it pins down what a user actually sees.

To observe the language I need text that is resolved from resources at the moment it is used. The agreement link, tv_agreement, probably starts WebViewActivity with a title extra under WebViewActivity.KEY_TITLE. I can click it and read that extra from the next started activity through shadowOf(guide). That makes a small helper worth having. After the first click the title should be "用户协议". Checking only the activity I clicked could miss a change that never reaches fresh screens, so I also build a second GuideActivity and expect its switch to read "语言". Then I click the original switch again and expect "User Agreement".

Some edge cases need a look. The test assumes the app starts in English, and that a single click goes to Chinese, not the other way round. I also keep clicking the view taken from the first activity after the second one is built. That still works if the switch only changes an app-wide setting, but it would break if clicking recreates or finishes the guide. I need to confirm how the switch stores and applies the locale, probably through PreferenceHelper. The locale may persist across tests in the same run, so test order could matter. Ending the test back in English helps with that. The test needs assertEquals, View, TextView and WebViewActivity imported, and the class comment should mention the language switch. No production code has to change.